The add-colour helper for brand-kit palettes doesn't fit the generic BrandKitElementsWithPlaceholders anymore. It reaches for a non-generic receiver, static paletteUrl/updateList calls on PalettesViewHolder, and a bare `context`. Adding a colour to a palette, or to the loose colours, has to compile and work again.

BrandKitElementsWithPlaceholders is now generic over its library item type, and PalettesViewHolder is an inner class of it. So addColor's receiver and holder types have to become star-projected, BrandKitElementsWithPlaceholders<*> and BrandKitElementsWithPlaceholders<*>.PalettesViewHolder. Right now the function calls paletteUrl(holder) and updateList(holder) as if they were static on PalettesViewHolder. On an inner holder they should probably be instance calls: holder.paletteUrl() and holder.updateList(). The cached-colour fallback reads `context.cachedColors`. The brand kit context is reached elsewhere as `brandKitContext`, so I'll use that to avoid getting the Android context. removeColor needs the same rewrite, and the edit-mode helpers that moved to the outer companion have to be called from there.

The behaviour should stay as it is. On success the new colour gets paletteId 0 when there's no palette, it's inserted at index 0 of the palette's colours or the cached colours, and the row refreshes. Otherwise refreshContent reloads. A test should check that insertion order, the paletteId fallback, and that the request goes to the holder's palette URL.